The spawners and game objects take the same `org.andengine.b.a.a_2` object, whose `e()` and `f()` give the visible width and height, but they name it differently. PowerupManager calls it `screen`, OrbSpawner and EnemySpawner call it `textureRegion`, Powerup calls it `mScene`, and PlayerShip uses both `mScene` and `scene`. The names mislead, and `scene` clashes with the real scene field. It should be named `camera` everywhere, with no change in behaviour.

In PowerupManager, `init` stores an `org.andengine.b.a.a_2` in a static field called `screen`, and `spawn` passes it to the Powerup constructor. Powerup uses it only for `e()`, to pick an x position inside a margin of a tenth of that value on each side. The same type is stored as `textureRegion` in OrbSpawner and EnemySpawner; OrbSpawner reads it for width and height, and EnemySpawner passes it on to the enemies it creates and to `isOffScreen`. It is not a texture region, and calling it `mScene` or `scene` makes it easy to confuse with the `a_2` scene that objects are attached to. Everything that uses it reads the visible dimensions, so I am treating it as the camera and naming it that way.

In this file I rename the field, the `init` parameter, the javadoc `@param`, and the class comment that lists what `spawn` depends on. I make the matching renames in Powerup, PlayerShip, OrbSpawner and EnemySpawner. Because these are only names, call sites that pass arguments by position do not change, and neither does the `init`-before-`spawn` order. There is no new logic to test. Compiling the project and running one round of spawning should be enough, and any reflection or string lookup of these field names probably still needs a look.